The account screens' drawing helpers call string lookups and shared composables through names that say nothing: `StringResourcesKt.k`, `l` and `j`, `CompanionBase.h`, `AppComposables.s`. Reading the code, you cannot tell a plain string lookup from a formatted one or a plural one. You also cannot tell what picks a list item's position, or which widget draws the e-mail field. Every call needs a lookup before anyone can review it. The helpers should read by what they do, so that screen code can be reviewed and changed with confidence. Nothing should change for users.

Right now the helpers that draw the cancel button, the status message, the home screen's devices row and organization list, theme and sign-out dialogs, and the signed-out first screen all fetch text with `StringResourcesKt.k(id, c)`. The formatted form is `StringResourcesKt.l(id, args, c)` and the plural form is `StringResourcesKt.j(id, count, args, c)`. The position of each organization row comes from `CompanionBase.h(i, size)`. The e-mail input is drawn by `AppComposables.s(...)`. None of these names carry meaning, so anyone reading `message` or the devices subtitle has to know from memory which letter means what.

The cause is simply the naming of these entry points. The behaviour is fine. The fix is to move every caller onto descriptive names:
- `StringResources.stringResource` for both the plain and the argument-taking lookup.
- `StringResources.pluralStringResource` for quantity strings.
- `CompanionBase.positionOf` for the index-to-`ItemPosition` mapping.
- `AppComposables.textField` for the input.

The argument lists stay exactly as they are, so each call keeps its meaning. Only what it is called changes.

I could give the formatted lookup its own name rather than overloading `stringResource`. But the two forms differ only by the extra `Object[]`, and the overload reads naturally in `message`. There the ternary picks between the formatted message with `invalidField` and the plain one, and both branches still yield a `String`. I keep the plural lookup under its own name. It takes a count that selects the quantity form, separate from the format arguments. The devices subtitle deliberately passes `count` in both places, and a distinct name keeps that visible. Hiding it behind another `stringResource` overload, distinguished only by an extra `int`, would invite mistakes.

The rename has to land everywhere at once, or the build breaks. The screen content helpers that draw the back, unlock, close and revoke buttons use the same lookups. So does the settings lambda that renders the session count and the empty devices state, and so does the compose session list. Those callers move together with this file. The same pass gives readable names to a few neighbouring constants: `AndroidCompositionLocals.LocalConfiguration` for the locale source, `ComposerCompanion.Empty` for the cache sentinel and `ModifierCompanion.EMPTY`. Other files in the project probably still call the old names, so I need to search for remaining uses of `k`, `l`, `j`, `h` and `s` on these classes before calling it done.

The edge cases worth watching are all about the overloads resolving to the right target:
- The formatted call in `message` must still substitute the field name.
- The plural call must still choose the quantity form from `count`, including zero and one.
- The devices subtitle must still show `devices_unavailable` rather than a count when `sessionsUnavailable` is true.
- `positionOf` must keep returning the same first, middle, last or single positions as before for lists of one, two and more members.

A test should pin down that the rendered screens are unchanged:
- The signed-out screen shows the app name, the body text, the e-mail field labelled from `R.string.email`, and the sign-in and create-account buttons, which are disabled while `isBusy` is set.
- A status message with an `invalidField` renders the formatted text.
- The session count subtitle reads correctly for zero, one and several sessions.
- The organization rows show the admin or member role label with the same item positions.

Beyond that, a clean compile across all callers is the main guard, since the change is intended to alter no behaviour.